When the app language is switched to English, the live player's overlay still shows part of the channel line in Portuguese. The channel name, followed by "Canal" and a two-digit number, should appear fully in the chosen language, so that no overlay text is left untranslated.

In `overlay`, the channel line is put together from three pieces: the channel name, `StringFormatter.localize("Canal")`, and the channel number formatted with `%02d`. Translation therefore only ever sees the lone word "Canal". A language where the number goes somewhere else, or where the word takes a different form around a number, cannot get a correct line from that. The settings test now checks that nothing with an English line stays in Portuguese, so this line would probably fail it. I want a single key, "Canal {n}", with the number passed as a named argument through `localize`'s placeholder overload (`new base.Couple("n", …)`). The translator then owns the whole phrase.

The "%02d" padding stays, and the channel name stays unlocalized, because it is the list's own data. The translations table probably needs a "Canal {n}" entry; I still need to check that. A test should switch to English, open a channel, and assert that the overlay shows the translated phrase with the padded number.